The room share link in the live column screen points at a hard-coded server address, not at the backend the app is configured to use. Shared links should follow whatever server the app is pointed at, so that they keep working if the server changes or a different environment is used.

Right now `shareRoom` builds its URL from a literal host prefix, then `admin/app/share/tkroom_info/?tkroom_id=` and the room serial. Every other network call probably goes through `ApiClient`, so this one link can silently diverge from the backend in use. I can fix that by taking the prefix from `ApiClient.getBaseUrl()` and keeping the path and query as they are. That is better than keeping a second host string for sharing, because there is then only one place to change.

The edge case is the slash. The path I append has no leading slash, so this only works if the base URL ends with one. I need to check that `getBaseUrl()` always returns a trailing slash. The login check before the share panel opens stays as it is. A test should confirm that the built share URL equals the base URL, followed by the share path, followed by the given serial.